The image views that load a ResourceEntity through Picasso track the current entity in a field called loadedImageUrl. The field holds the entity's integer id, or -1 for none, and never a URL. The name misleads anyone reading the duplicate-load guard or the failure reset, and it invites someone to compare it against a URL string. In some of these views the ResourceEntity parameter is also named in the plural although it is a single entity. I want the names to say what they hold, consistently across all these views, with no change in behaviour.

In this view the int field loadedImageUrl starts at -1. setImageResource(ResourceEntity, w, h) returns early when the field equals res.getId(). Otherwise it stores res.getId() before starting the Picasso request. clear, setImageResource(int), setImageUri and setImageBitmap set it back to -1, and the onError callback does the same so that a failed entity can be bound again. Every read compares it with getId(), and every write stores either getId() or -1. The URL itself is never compared with the field. So the field is an id tracker, and its name describes something it never holds.

I'm doing a straight rename to loadedImageId, not changing the semantics, for example by tracking the URL string. Keying on the id is what the guard and the callbacks depend on. Switching to URLs would change when a repeated bind is skipped, and it would bring in string comparison. That is a behaviour change and doesn't belong in a naming cleanup.

The same pattern repeats in ResImageView, ResRoundRectImageView and ResOvalImageView. I'll rename the field in all of them so they read alike. In the round-rect and oval views the setImageResource parameter is named "entities" but is a single ResourceEntity, so I'll rename it to "entity". That includes its uses inside the anonymous Target callbacks, which capture it as final. The field is private, so no outside caller should break. Still, I should search the project for any other reference to the old name, such as reflection, a subclass, or another view using the same convention. Existing tests probably don't need to change. Tests should still check that binding the same id twice skips the second load, that each direct setter and clear reset the id so a re-bind loads again, and that an error resets the id so a retry goes through.